The call-setup code no longer builds against the confirm-call dialog. It calls the dialog's listener registration, mode setter, option update and price display under names the dialog apparently does not have. Because of this, the call confirmation flow cannot compile or run. The goal is to make it work with the dialog as it is now, without changing how a call is confirmed or priced.

BaseCall builds a ConfirmCallDialog and puts it in its error state until pre_check_call answers. It then registers a ConfirmCallDialog.CallListener, where the plain commit sets typeCall to "2". When the token data arrives, it passes a flag built from UserPreferences.getIsVj() == "2", hands over the token bean, and asks the dialog to apply its call options and show its content. Those calls use setOnCallListener, setVjMode, applyCallOptions and showContent. The dialog probably exposes setCallListener, setVoiceMode, updateCallOptions and refreshPriceText, so this file is the only thing that needs to change. Renaming the dialog's methods back would ripple into its other callers.

I keep the arguments and the order the same: mode flag, then token bean, then options, then price refresh. I still need to check two things in the dialog. First, setVoiceMode must mean the same thing for the isVj == "2" flag that setVjMode did. Second, refreshPriceText must leave the content visible the way showContent did, and not only redraw the price text. A test should check that after a successful pre-check the dialog gets the token bean, shows updated options and prices, and that committing still sets typeCall to "2".